In the multi-image content row, a recycled row can leave the second or third image slot hidden when the new item has a blank name for that thumbnail. It should show the placeholder image instead, so every slot consistently shows either its picture or the placeholder.

When ContentItemMultiImageView binds the second and third thumbnails, the branch with a real name sets ivImage2 or ivImage3 back to VISIBLE. The comments there explain why: an earlier item with fewer than three thumbnails, such as a one-image item, leaves that view hidden. The branch for a null or empty name only calls setImageResource with content_image_test and never restores visibility. So when a row that last showed a shorter item is reused for an item whose second or third entry is blank, the placeholder is set on a view that is probably still GONE.

The fix is to set VISIBLE in the empty-name branch too, the same way the other branch does. I could hoist a single setVisibility above the if, but keeping it in each branch matches the existing pattern. A test should bind a one-image item, then reuse that row for an item whose second and third entries are empty. It should assert that both views are VISIBLE and show the placeholder resource.